The loading-message text box on the splash screen is out of step with the rest of the client. Callers such as the client setup code now hand it a font typed as the general archive entry, but it still expects the older sprite-loader font type. It also reads its minimum width and screen placement from resource-loader fields instead of the game-state values that the configuration loader fills in. The splash panel and the screen-position script op should accept that font type and read the game-state values, so the panel stays sized and placed as configured.

Today `drawTextBox` takes its font as a `SpriteLoader`, and the advanced-render branch pulls `FontCache.font` into a `SpriteLoader` local. `pushScreenPosition` does the same with the font from `block.resolveFont`. The callers in the setup code now load the font through `LoadingStage.loadAsset` and hold it as an `ArchiveEntry`, then pass it straight to `SplashScreen.drawTextBox`. Font lookups on `ObjectDefinition`, such as `getFontMetrics`, also return `ArchiveEntry`. So the splash code is the one place still declaring the old type, and the parameter, the `panelFont` local and the `pushScreenPosition` local all need to become `ArchiveEntry`. The calls made on the font (`getMaxLineWidth`, `getTextHeight`, `lineHeight`, and passing it to `context.getSprite`) have to resolve on that type. I still need to confirm that `resolveFont` and `FontCache.font` hand back an `ArchiveEntry`.

The second issue is where the panel gets its geometry. The minimum width is compared against `ResourceLoader.mediaArchiveId`, and the left and top come from `ResourceLoader.horizontalLayout`, `verticalLayout`, `loadStage` and `loadRetries`. The config loader in `ErrorTolerantCounter` writes `GameState.baseY`, `GameState.baseZ` and `ArchiveLoader3.lookupIndex`, so the panel should read from the same place. The width minimum should come from `GameState.baseZ`. The x and y offsets should come from `GameState.baseX` and `GameState.baseY`. The horizontal and vertical measurers should come from the game-state layout and alignment objects. The minimum height already reads `ArchiveLoader3.lookupIndex`, which that loader assigns, so it stays as it is. I will keep every scaling multiplier exactly as it is now. Only the field each one multiplies changes, so the arithmetic stays identical once the right value is in place.

I considered keeping the `ResourceLoader` fields and copying the game-state values into them. That would leave two sources for one setting, and they could drift if anything writes only one of them. Reading game state directly removes that risk.

The behaviour of the clamps does not change. Width is raised to the minimum only when `panelWidth` is below it, and height likewise, so short text still gets a panel of at least the configured size. The early return when advanced rendering is wanted but not yet ready is not affected. The non-advanced branch draws with the passed `textSprite` and `font`, so it only follows the parameter type change.

After this, any remaining callers of `drawTextBox` that pass a `SpriteLoader` need updating, and the `ResourceLoader` fields I stop reading should be checked for other users before anyone removes them. A test should set `GameState.baseZ`, `ArchiveLoader3.lookupIndex`, `GameState.baseX` and `GameState.baseY`, draw a short message, and check that the panel is clamped to the minimum size and offset by the configured position. A second case should use text longer than the minimum, where the measured size must win. A test for `pushScreenPosition` should check that it still pushes x and then y for a character index.